When a background picture `signature-bg.png` exists, the app should show it behind the signature drawing area. Today that file is never displayed, so users who supply a background see none. The picture should load and appear whenever the file is present.

In MainActivity, when the background file exists, the code takes `ImageLoader.getInstance()` and calls `displayImage` with a `file://` URI, the `ivBackground` view and the options from `getDisplayImageOptions()`. Nothing in this path configures the Universal Image Loader singleton first. An unconfigured loader probably refuses the display call, which explains why the picture never shows. When the file is missing, the toast "Background file 'signature-bg.png' not found!" is unaffected.

The smallest fix is to call `loader.init(ImageLoaderConfiguration.createDefault(this))` just before `displayImage`. That requires importing `ImageLoaderConfiguration`. An Application subclass could do this once, but this branch is the only place the loader is used, so initializing here keeps the change local. I still need to check how the library treats a repeat `init` if the activity is recreated. A test should write a small PNG as `signature-bg.png`, start the activity, idle the main looper until loading finishes, and assert that `ivBackground` has a drawable.